When an app's own screen pauses and another in-app activity opens over it, such as the terms/privacy web page over the launch screen, the SDK does not report that it was resumed from an in-app activity. This detection should work for activities in the app's own package too.

The resumed-from-in-app check compares two kinds of name. The manifest activity names it builds its list from are fully qualified. `lastActivityName` comes from `getLocalClassName()`, which drops the application package prefix when an activity lives under it. So when the paused activity belongs to the app's own package, as the launch screen does, its stored name is a shortened form that never matches a manifest entry, and the check returns false. The resumed activity's own name, which is stripped from the copied list, has the same mismatch, so removing it has no effect for such activities.

I want to use `getComponentName().getClassName()` in both places. It always gives the fully qualified class name, so both sides of the comparison use the same form. Adding a package prefix to the manifest entries instead would be more error-prone. The comment explaining that both forms had to be the same string also needs updating. A test should pause the launch activity, set up `InnerWebViewActivity` from the intent that opened it, and assert that `isResumedFromInAppActivity` is true.